When the web checkout reports a failed payment and no transaction handler is registered any more, the result runnable crashes instead of finishing. In that case the failure notification should simply be skipped, and the rest of the cleanup, such as handling the bridge's activity, should still run. That way a late or orphaned payment result cannot bring down the host app.

In the failure branch of WebViewResultRunnable, the code reads c.j_2 into jVar2. It builds a map with merchantResponse and payUResponse from webViewJsBridge2, then calls PaymentHelper.notifyFailure using jVar2.b_2 and jVar2.h_2. Nothing checks jVar2 first. When the static holder has been cleared, probably because the transaction already finished or the listener was released, the field access throws a NullPointerException. The runnable then never reaches the code after the branch that looks at webViewJsBridge2.activity.

I'll wrap the map building and the notifyFailure call in a jVar2 != null guard. Without a handler there is no one to notify, so skipping the call is correct. This keeps the fix local and leaves the later activity handling reachable. I won't add a fallback listener, because it's unclear what it would report to. The str and str3 assignments move inside the guard, so I need to check they aren't read afterwards on that path. A test should set c.j_2 to null, run the failure path, and confirm there is no exception and the activity step still runs. It should also confirm that notifyFailure still fires when a handler is present.